The wallet repository's fetch chain uses short operator names whose meaning is unclear, while neighbouring payment code uses the standard RxJava 3 operator names. Screens also cannot subscribe to the wallet balance the repository caches, and cannot get a display label for a saved payment card from it. Bring the repository in line with the rest of the code and expose both, so the UI can show live balance and card names.

Today fetchByIds calls client.findFirst with the id list. It then chains o with ResultMapper kind 22, e with ListLookup kind 26 and f with ErrorMapper kind 10. I can't tell from those names what each step does. ListLookup writes the fetched balance into cache.balance and returns Maybe.just of it, so that step is a flatMap. ResultMapper is a plain map, and the error step only logs and lets the error pass on, so it is doOnError. The related PaymentRepository and OptionalMapper code now uses map, startWithItem, combineLatest and Maybe.fromOptional with java.util types, so I'll use the standard names here too. The behaviour of the chain stays the same.

For observers, I'll return the cache's existing balance subject as an Observable rather than keeping a second stream that could drift from what ListLookup writes. For the card label, I'll wrap the PaymentCard in a CardDescriptor and use its label, so the label is formatted in one place. I'm also adding a public WalletSource field. It starts unset, and I still need to check where it gets wired in.

Tests should pin down three things. A fetch emits the mapped result, and the same value appears on the balance observable. A failing lookup is logged and still reaches the subscriber. The card label matches what CardDescriptor produces for the same card.